The request lifecycle callbacks that presenters and tasks call on their views and listeners have opaque names: onStart2, onFinish2, onError2 and onMessage2. Nothing in these names tells a reader that onMessage2 means the login has expired (errCode "100") or that onError2 is a server-reported failure. This makes the many presenters hard to read and easy to wire up wrongly. The callbacks should be renamed consistently across the codebase to names that say what each one signals. The behaviour should not change.

In this presenter, requestRecordings and the free-class loader call view.onStart2() before the request goes out. For the free-class loader this only happens when showLoading is true. The shared ViewCallback sends a reply with result "false" and errCode "100" to view.onMessage2. Every other reply goes to deliver, and after either path it calls view.onFinish2(). On a transport failure it calls onFinish2 and then onWarning. The free-class deliver sends a non-empty errMsg to onError2. The "2" suffix carries no meaning, and the javadoc on ViewCallback has to explain what onMessage2 is for. That gap is the whole problem.

The rename is onStart2 to onRequestStart, onFinish2 to onRequestFinish, onError2 to onRequestError, and onMessage2 to onLoginExpired. onWarning already reads clearly, so I leave it alone. The methods are probably declared on a shared view or listener interface and implemented by activities and fragments. Adding new names next to the old ones and deprecating the old ones would leave two vocabularies in use. A straight rename lets the compiler point to every caller and implementer. That includes other presenters such as PaperDeletePresenter, BeforeModePresenter, AddressListPresenter, ColumnPresenter and OrderCouponPresenter, and also listeners like DeleteRecordsTask's, which routes failures to the error callback rather than onWarning.

The order of calls must stay exactly the same. The finish callback still runs after the login-expired or deliver path, and before onWarning on failure. The start callback is still guarded by showLoading. The empty-errMsg check in the free-class deliver still suppresses the error callback. The ViewCallback comment needs its names updated too. A test with a mocked view should check that errCode "100" with result "false" reaches onLoginExpired and not deliver, and that onRequestFinish follows each outcome once.